The lock-settings test for the opening direction does not cover what a user actually does. When a lock reports opening direction (feature 36), the add flow moves on to the direction screen, and today the test just skips that screen. Later it taps the right-open view directly by its id. The test should instead pick "left open" on the add screen, submit, and check that the lock now opens to the left. It should then change the direction to the right in settings. Both choices should be made the way a user makes them, by tapping the mark next to the visible label. This way a choice that a user can't see or can't tap fails the test.

Right now openingDirectionSetOnTheLock adds a lock with feature 36, lands on SetUnlockingDirectionActivity and clicks tv_skip. That means the direction chosen while adding is never exercised. In settings it then clicks R.id.ftv_right_open, which works by id whether or not a user could see or reach that view. So the test proves less than its name claims. It would still pass if the direction screen's choices were hidden, unlabelled, or set nothing on the lock.

I want to choose left on the add screen, submit, wait for DoorkeyControlPanelActivity, and assert that lock.getUnlockDirection() is UnlockDirection.LEFT. After that, settings switches it to RIGHT, and the existing checks stay: the server's unlockDirection becomes "2" and the lock reports RIGHT. Going from LEFT to RIGHT also shows that the settings change really changes something, not just confirms a default.

For the choosing, I'll add a small helper that finds the text of the string resource, either R.string.left_open or R.string.right_open. It asserts that the label is tappable, takes the label's parent row, and taps that row's last child, which is the mark. Matching by visible text instead of by id keeps the test about what a user sees. This assumes the mark is the last child in the label's parent. If the layout nests the label more deeply, the tap lands on the wrong view and the check on the lock's direction will fail loudly, which is fine for a test. I'm using tap instead of click so the view has to be actually tappable. That matches how the other tests are moving from performClick to tap.